SequenceEqualSingle, which reports whether two sources emit the same content, is built on the project's own RxSingle and Observable2 types instead of the standard RxJava 2 Single and Observable. This keeps it from working cleanly with other code that is moving to RxJava. It should use the library types directly.

Right now SequenceEqualSingle extends RxSingle<Boolean>, and its getSource override returns Observable2<Boolean>, which wraps a SequenceEqualObservable built from first, second, comparer and bufferSize. Other classes are moving off the same wrapper names: the album presenter, the music repository, the subscriptions presenter and ObservableElementAt now use io.reactivex.Single and Observable. If this class keeps the old types, its signatures stop matching the code that calls it. I'm changing only the type names and leaving the behaviour alone. I'm not wrapping the value or adding an adapter, because that would keep two parallel type systems alive.

The class extends Single<Boolean>, getSource returns Observable<Boolean>, and I import Single, Observable, ObservableSource and Disposable from io.reactivex. The fields already use ObservableSource, so now that I'm importing it they resolve against RxJava. PagingSourceProvider's getSource type probably has to become Observable as well, so I still need to check it. RxJavaPlugins.onAssembly stays as it is. A test should confirm that equal sequences emit true and that differing ones emit false.